The "load menu" command in the interactive shell ignores the file named after it. "load menu menus/host.xml" loads whatever menu an earlier "start menu" set, or nothing at all. The named menu file should be the one loaded, written either with a space or with '='.

Today the command splits on '=' only. "load menu menus/host.xml" has no '=', so it yields a single part, reloads dacli.properties and then calls setupMenuFile with the session's menuFile, which is "" before any start menu. With '=', the value is treated as a settings file passed to CollectionUtils.loadHashTable, not as a menu, so the menu file is never taken from this command. I will trim the command and split on '=' or whitespace runs. That way both "load menu X" and "load menu=X" give three parts, and the third becomes menuFile. With no argument, it keeps reloading dacli.properties and uses the previous menuFile. The comment above setupMenuFile needs updating to match.

Edge cases: extra tokens after the file are ignored, and a path containing spaces would be cut at the first space. A test should load a good menu and then a missing one, and assert that exactly one "Could not read xml file" error appears and that it names the missing file.